Inserting rows through the DAOs (grants, school directories, directory entries, lang map entries and records) needs to work through the app's own insert-adapter type rather than Room's. That way every DAO writes with the same adapter on the writer connection. Both list and single-entity inserts must store their rows, including grant inserts that should fail on an already stored uid.

Today EntityAdapter extends Room's EntityInsertAdapter<Any>, and its kind picks the entity: 1 SchoolDirectoryEntity, 2 LangMapEntry, 3 SchoolDirectoryEntryEntity, 4 a replacing grant insert, 5 a grant insert that fails on a stored one. The DAO writes are moving to insert bodies that run on the writer connection inside performSuspending. Those bodies call one shared adapter type, x7.InsertAdapter, through its c method for a list and its d method for one entity. I rebase EntityAdapter on that type rather than keeping a second adapter family, and I switch RecordDao's adapter the same way.

The grant insert on ActionHolder uses kind 0. It must behave like kind 5, failing on a stored uid rather than replacing it, so the query and bind logic keyed on kind has to treat 0 and 5 alike. I still need to check that the existing overrides match the new base's signatures. A test should insert through every DAO path, list and single entity, and check the row count in each table.